The bridge code that moves one queue item from `fromIndex` to `targetIndex` calls into the player through unclear, one- or two-letter names such as `j2`, `b_2.f`, `A`, `R`, `F_2.E` and `h2`. Nobody can tell what each call does without tracing it elsewhere, so the clamping, masking and message-passing logic is hard to review or fix.

I want the same code written against the player's readable, meaningful API, and the tests asserting on readable names too. Move behaviour must stay exactly the same: clamping, no-ops, the argument check and the sync with the internal player.

Today the move block does the following. It first calls `impl.j2()`, then an argument check through `b_2.f`. It reads the size of `impl.A` and clamps the target to `min(targetIndex, size - (end - fromIndex))`. It skips the work when the source is out of range or the item would land on itself. Otherwise it takes `impl.b1()` as the old timeline, bumps `impl.R`, and reorders `impl.A` through `F_2.E`. It builds an `O0_2` from the list and `impl.W`, then masks the state via `impl.X1`, `V1`, `U1` and `S1`. Finally it posts message 19 carrying an `M_2` on `impl.w.t` and applies the result with `impl.h2`. The logic is right, but every name is unclear.

From how each piece is used, the names map onto the media3 player internals:
- `j2` is `verifyApplicationThread`.
- `b_2.f` is `Assertions.checkArgument`.
- `A` is `mediaSourceHolderSnapshots`.
- `R` is `pendingOperationAcks`.
- `F_2.E` is `Util.moveItems`.
- `O0_2` is `PlaylistTimeline`.
- `W` is `shuffleOrder`.
- `m0` is `playbackInfo`.
- `X1` is `maskTimelineAndPosition`.
- `V1`, `U1` and `S1` are the period-position, current-window-index and content-position helpers.
- Posting on `w.t` is `internalPlayer.handler.obtainMessage(...).sendToTarget()` with a `MoveMediaItemsMessage`.
- `h2` is `updatePlaybackInfo`.

I could wrap each unclear call in a local helper with a good name. But that leaves two layers to keep in sync. Calling the real members directly makes the code read like the player's own move implementation. I'm keeping every literal argument to `updatePlaybackInfo` and the message code 19 unchanged, so only the imports and names differ.

The edge cases must still behave as the comments describe. With size 5, from 1 and target 10, the new index is 4. A move onto its own index changes nothing in the player. A negative `fromIndex` fails the argument check with an `IllegalArgumentException`, and that promise does not settle. The local-queue mirroring after the block is untouched.

The tests also reach into the player by the old names, so their assertions have to switch to `mediaSourceHolderSnapshots`, `internalPlayer.playlist`, `getCurrentMediaItemIndex()` and `pendingOperationAcks`. Whatever test player backs these probably needs to expose the same members; that still needs a look. The tests should pin down several things:
- The snapshot list and the internal player's playlist both equal the local queue after each forward, clamped, backward and self move.
- After moving index 0 to 3, the current item index is 3 and the pending acks return to 0.
- A move from -1 throws.